In TableChild, the two switch statements that build table rows and refresh them branch on a cell's type using bare numbers 0, 1 and 2. The meaning of each number only lives in a comment. This makes the code hard to read, and it can drift out of sync if cell type values ever change. The switches should refer to TableCell's named cell types, and the rendering and refresh behaviour should stay exactly the same.

TableChild currently switches on mCell.cellType in two places. One is the construction loop, which creates a TextView, a Button inside its RelativeLayout wrapper, or an ImageView per cell and records each in childViews. The other is the refresh loop, which looks up the saved view at index i*m+j and updates its text, colour or image resource. Both use case 0, case 1 and case 2. The only guide to what those mean is the comment "cell types: 0 text, 1 button, 2 image". Nothing ties the literals to TableCell, so a reader has to trust the comment, and changing the encoding in TableCell would silently break this class.

I'll switch on TableCell.STRING, TableCell.BUTTON and TableCell.IMAGE. TableCell should already define these, and this change adds no constant, but I still need to confirm they exist and are compile-time int constants, meaning static final with constant initialisers. Otherwise they can't serve as case labels. I also need to confirm their values are 0, 1 and 2 in that mapping. If any value differs, behaviour changes, and the comment would also need updating. I'm keeping the switch and not moving to an enum or polymorphic cell views. That would be a much larger change to TableCell and its callers for a readability fix.

The instanceof guards and the Button-extends-TextView note stay as they are. A test should build a table mixing all three cell types and check that each row holds the expected view classes. It should then refresh with new strings, colours and resource ids and confirm the existing views get updated.